The view helpers are split across two classes, ViewUtils and ViewUtils2. Callers have to guess which one holds a method, and some files import both. Every helper call, including those in the privacy-policy dialog in AdsConsentPrefs, should go through the single ViewUtils class.

Today showPrivacyPolicy in AdsConsentPrefs builds an HtmlDialog with the theme from ViewUtils2.getNoActionBarTheme(). Other callers use ViewUtils2 for dpToPx, getScreenWidth, clearView, getDialogTheme, clearDialogListeners and saveViewAsImage. The same files often also use ViewUtils, for setBackground for example. Having two classes for the same kind of helper is the root of the confusion. Folding everything into ViewUtils and pointing every call site at it is simpler than keeping ViewUtils2 as a forwarding shim. A shim would leave both names in use.

In this file I only swap the import and the one call, and the dialog should behave the same. I still need to check that getNoActionBarTheme and the other moved methods exist on ViewUtils with matching signatures. Files that already import ViewUtils just drop the ViewUtils2 import. Comments that name ViewUtils2, such as those in ButtonDialog and SwipeGestureListener, need updating too. Compiling the whole project is the real test, and a grep should find no ViewUtils2 references left.